The deposit ("신청 이행 보증금") page in the join flow no longer matches the shared join-detail components it is built from. Their parameter names and the grey banner option have changed, so the page no longer builds, and that blocks the rest of the join screens. The page's own state type is also still called plain `State`, which is easy to confuse with the other join pages' states. I want the page to build against the current components, with a clearly page-specific state name. It should look and behave as it does now: step 2 of 3, price rows, highlighted total, grey notice banner, and the "다음" button.

Right now `DepositPage.Content` takes a nested `State` holding `priceContents` and `priceTotal`, both empty by default. It renders the stepper with `subTitle`, `curStep = 2` and `totalStep = 3`. It renders each price row and the highlighted total through `UIJoinDetailBody` with `title`/`value`. The notice goes in a `UIJoinDetailBannerContainer` set up with `BannerType.GreyBannerType`, `paddingValues`, `cornerRadius = 6.dp` and `content`. The bottom button uses `btnTitle`/`onAction`. The shared components now use `subtitle`, `selected`, `count`, `text1`/`text2`, `padding`, `contents`, `text` and `action`, and the grey banner is `BannerType.GREY`. Every one of these call sites is out of step, and the sibling payment page is being moved to the same names.

The fix is to follow the components' new signatures rather than add adapters or keep overloads with the old names. The view models in the flow are moving to new state and field names at the same time, so a thin compatibility layer would just prolong two vocabularies. I'll also rename the nested `State` to `DepositPageState` so this page's state reads unambiguously next to the other join pages' states. I'll update the comment that mentions the default constructor to match.

One thing to watch: the banner container no longer takes `cornerRadius`, so the explicit 6.dp has to go. Whatever radius the container now applies by itself becomes this banner's radius, and I need to check that it still looks as intended. Empty defaults are unchanged: a default state still shows no price rows and a blank total. The "다음" button still sits outside the scrolling column and still sends `DepositPageAction.BottomAction`.

Anything that constructs `DepositPage.State` must switch to the new name. That is probably the owning view model or host screen, and it still needs a look. A test should render `Content` with a default `DepositPageState` and with a few price rows, check the rows and total text appear, and confirm that tapping "다음" emits `BottomAction` exactly once.